Scrolling the sleep two-day pager to a given time sometimes acts on the wrong page. The injected plot and axis views belong to whichever page was created last, not necessarily today's page. Scrolling to a time should always move today's page to the requested position.

The adapter's injected fields, plotView and axisView, are refreshed by ButterKnife on every instantiateItem. The existing comment says so: they always hold the views of the most recently created page. scrollToTime checks that todayPage is non-null, converts the time with timeToX, and places it three quarters across the visible width, clamped to 0..plotWidth - pageWidth. It probably uses the injected fields to do that. If the pager has instantiated a neighbouring page after today's page, those fields point at the wrong views, and the scroll lands on the wrong page.

The smallest fix is to re-inject from todayPage at the start of scrollToTime, inside the null check, before timeToX runs. I could cache today's views in separate fields instead, but that duplicates state the injection already manages. After the re-injection the fields hold the views of the page injected last, so I'll update the comment to say that. A test should instantiate today's page, then another page, then call scrollToTime and check that today's plot is the one that scrolls.